The Import Reading Plan screen's fetch button just says "Fetch preview", which doesn't say what is being previewed. It should read "Fetch plan preview" so people, and UI tests driven by on-screen text, know it loads a preview of the reading plan before importing.

Today the fetch button's content comes from `StateContentLambda` with kind 10. It shows "Fetching preview…" while `loadingState` is true and "Fetch preview" otherwise. The other kinds that class handles are dialog buttons and text fields for memory cards and the listening sheet. The plan-import label doesn't fit there. So instead of editing the string in place, I'll remove kind 10 and its doc note. `SpeechSettingsLambda` will then build the button content from a separate UI holder. It still passes the same `loadingState` and kind 10, so the label can keep reacting to the fetch. The wording of the loading-state text in the new holder still needs a look, so the two labels stay consistent.

In `ReadingPlansTest`, the deep-link import test waits for "Import Reading Plan" together with the button text, then clicks the button. Both spots must use "Fetch plan preview", or the wait times out. The test should confirm three things: the URL field is prefilled from the link, the renamed button triggers the preview, and importing leads to "Romans in Two Days" with "0 / 2 days". Any other test or code matching the old "Fetch preview" text probably needs the same update.